The materials transferring view model refers to its libraries through short, unclear names such as `l`, `i.a`, `b.a.d.g` and `com.b.a.b.d_2`. Nobody can tell which LiveData, RxJava or precondition helpers it relies on, so reading, reviewing or building it against the real libraries is hard. It should use the standard, readable library types and calls, matching the other materials modules, with unchanged behaviour.

Right now the view model imports `android.arch.lifecycle.l`, a set of `b.a.*` types and `com.b.a.a.i`/`com.b.a.b.d_2`. In the commit path it checks each commodity with `i.a(commodity)` before building a `CommittedTransferringCommodity`. From how these are used I read them as MutableLiveData, RxJava's AndroidSchedulers, Disposable, Consumer, Function and SingleSource, and Guava's Preconditions and Collections2. The sibling base class `AbsMaterialsModuleVm`, the using view model and the checking fragment are getting the same treatment, so this file should follow the same mapping. That gives the whole module one vocabulary. Leaving some files on the short names would keep the mix.

I swap the imports and turn the null check into `Preconditions.checkNotNull`, which keeps the fail-fast behaviour on a null item. The chained `.a((g) ((g<UserBean, t>) ...))` call and the `com.b.a.b.l.a(items, ...)` mapping still use the old names. Once `g` and `t` are no longer imported, those need converting too, probably to `flatMap` with `Function`/`SingleSource` and a Guava list transform. I still need to check those against the rest of the file. A compile, plus a commit with a null item to confirm it still throws, is the check that matters.